The ViewHolder constructors in the menu, gallery and schedule adapters look up views into local variables that are never used. This produces unused-variable and unused-import warnings and leaves dead code to confuse readers. The constructors should bind only the views the holders actually use.

In MenuAdapter's ViewHolder, the constructor binds description, image and price to fields. It also calls findViewById for R.id.btn_hapus and R.id.layout and stores the results in the locals deleteBtn and cl. Nothing reads those locals before the constructor ends, so the lookups do nothing. The ConstraintLayout import exists only for cl. GalleryAdapter has the same dead local, profPict, and ScheduleAdapter has ll along with its LinearLayout import.

I'm deleting these lookups and the imports that become unused instead of turning them into fields. Promoting them would only make sense if a click handler or binding used them, and none does. A delete button that looks wired up but isn't would mislead readers. ImageView is still used for the image field, so its import stays. The layout IDs stay in the XML.

There's no behaviour to test beyond a clean build. The main check is that the adapters still bind their existing fields as before.